On the credits page, a failed request is retried forever. Loading the credit list retries at once after every failure, and adding a promo code or applying a credit retries every half second with no end. These retries keep going after the user leaves the page. So does the 100 ms keyboard idle check. On a bad connection the app can spin indefinitely, stack up progress HUDs and error messages, and run work for a screen that no longer exists. Retries should stop after a bounded number of attempts, and all of this background work should stop once the page is closed.

Right now `CreditsFragment` has three request paths that retry without limit. `getData` calls itself straight away from the network failure callback, from the catch around parsing the response, and from the outer catch around building the parameters, and each time it then shows the poor-network error. `addCredit` and `applyCredit` post a new `Handler` runnable 500 ms after a failure, an unreadable response or a params error, and that runnable simply calls the method again. `applyCredit` passes the same position each time. `autoHideKeyboard` starts a 100 ms loop: the posted runnable calls `checkDelayKeyboard`, which schedules the next tick. Nothing in any of these paths checks whether the fragment is still attached, and nothing counts attempts.

That produces two problems. Under a dead network each path becomes an endless loop. `getData` is the worst case because it has no delay at all. The second problem is that the delayed retries and the keyboard loop are posted to fresh Handlers that are never cancelled, and nothing stops the `getData` loop either, so closing the page does not stop the loops. Requests keep firing, and `getContext()` is used for error dialogs after the fragment is gone.

My fix has two parts. At every retry point I check `isAdded()`, and I count attempts against an app-wide limit, `App.MAX_RETRIES`, which the other fragments in this pass use too. The check goes inside the delayed runnables rather than where they are posted, so a page closed during the 500 ms wait cancels the pending retry. The keyboard loop gets only the `isAdded()` check, because it is meant to run for as long as the page is open. The alternative the code suggests is to keep one Handler field and call `removeCallbacksAndMessages` in `onDestroyView`. That would work, but it touches the lifecycle methods, and the guard has to be repeated in every fragment anyway. A guard at the call site is smaller and easy to apply the same way across `HelpFragment`, the history fragments, `FavoriteFragment` and `PaymentFragment`.

A few details matter. The condition is written as `isAdded() && retries++ < App.MAX_RETRIES`, so the counter only advances while the fragment is attached. With a post-increment and strict less-than, each path gets at most `MAX_RETRIES` extra attempts. There is one `retries` field per fragment instance, shared by `getData`, `addCredit` and `applyCredit`. Nothing resets it after a success, so failures in one action use up the budget of the others. That still needs a decision. After the budget runs out, `getData` still shows the error message, so the user sees the failure even when no retry follows. `addCredit` re-reads the field text on each attempt, as it does today.

Other things need a look too. `App.MAX_RETRIES` has to exist in `App`. The HUD dismissal before each retry stays as it is. I should also check that `showErrorMessage` copes with a null context if a failure arrives just after detach, because that path is not guarded here.

Tests should do three things. First, stub the web service to always fail, and assert that `getData` is called once plus `MAX_RETRIES` times and then stops. Second, check the same bound for `addCredit` and `applyCredit` by advancing the main looper in 500 ms steps. Third, detach the fragment while a retry or keyboard tick is pending, and assert that no further request or `checkDelayKeyboard` call happens. A test that uses up the budget in one action and then triggers another would record how the shared counter behaves.